Callers of Utils.getObject still write an explicit cast to the bean type they already pass as the class argument, such as FoodCategoryBean or FoodItem. These casts are noise. I want them gone from these call sites, with the same deserialized objects, so the code reads cleanly and the type comes from the class argument.

In this activity, the "cat" preference and the "foodBean" extra are turned into a FoodCategoryBean and a FoodItem through Utils.getObject. Each result is then cast to the same class that was passed in. If getObject returns the type named by its Class argument, which its use across these screens suggests, the casts do nothing. I should still confirm its signature before dropping them. Nothing changes at runtime. A null or malformed string reaches the fields exactly as it does now, so the existing null handling, or lack of it, stays as it is.

The same cleanup fits the other getObject callers, in AddForCookingActivity and EventsFormActivity, so the pattern is consistent. In FoodHistoryFrag, the (double) cast before the count times price multiplication is probably redundant as well, because getPrice appears to be floating point. If so, the product already promotes to double, and the comment that explains the cast goes too. There is no new behaviour to test. The existing screens only need to build and load the same beans as before, and the history amount, for example 3 at 40.5, should still show 121.5.